DeferredSource carries its own copy of defer logic: it calls the factory, casts the result, and on failure hands the observer a flag disposable and the error. That duplicates the existing defer implementation, SubscribeWrapper. DeferredSource should reuse that implementation so there is one behaviour to maintain.

Today DeferredSource.subscribe calls factory.invoke() inside a try, with an unchecked cast to SubscribableSource. If the factory throws, it calls onSubscribe with Disposables.flag() cast to Startable, then onError. Otherwise it subscribes the observer to the new source. SubscribeWrapper already does this work, but it takes a ChannelSink, not a SubscriptionHolder. That mismatch is probably why the logic was copied here. FlatMapSource has the same problem: it builds an anonymous ChannelSink adapter around its downstream. I'll pull that adapter into a shared Observables.sink helper. It returns the downstream itself when it already is a ChannelSink, and otherwise returns a Forward that also passes onSubscribe through.

With that helper, subscribe becomes one line: new SubscribeWrapper(factory::invoke).subscribe(Observables.sink(observer)). The cast and the suppression go away. I also update the class comment.

I still need to check that SubscribeWrapper gives the same error path: a handle first, then onError, exactly once, when the factory throws. A test should cover that, plus a normal factory whose source delivers values and completion. It should also cover an observer that is already a ChannelSink and so is passed through unwrapped.